The Volley response listeners, DivisionsResponseListener among them, implement the raw Response.Listener type. Each one receives an Object and casts it to String before logging and parsing. They should be typed to String so the compiler checks the reply type and the unchecked casts go away.

Right now DivisionsResponseListener implements the raw Response.Listener. That forces onResponse to take an Object, and it casts the value to String twice: once for LogHelper.logWithPrefix and once for new JSONObject. Nothing checks that the request delivering to it actually produces strings. A mismatch would only surface as a ClassCastException at runtime, and the raw type also produces compiler warnings. The login, machine list, notifications, reported kaizens, escalate, profile update and add-kaizen listeners all follow the same pattern, so I'm parameterising all of them as Response.Listener<String> together. That keeps them consistent.

Declaring the type parameter is better than keeping Object and guarding with instanceof, because the compiler then checks the whole chain. With onResponse taking a String, the casts disappear and the logging, dismissal and JSON handling stay the same. The one risk is at the call sites. Any request built with these listeners has to be a String-typed request, and I still need to check where they are constructed so it compiles cleanly without raw-type warnings. A test should feed a JSON string with "result" set to "true" and confirm the parsing path behaves exactly as it did before.